Each message subclass hardcodes its protocol ID as a string literal, and for MessageRsvRepeat that is "0108" in three places. The same ID is scattered across makers, parsers and the ModeInfoModel overload. The IDs should come from one shared definition so they can't drift apart and are readable by name.

MessageRsvRepeat writes "0108" into messageID in three places. MakeMessage sets it before validating the arguments, so a call that fails still changes the ID. DoParse(String) sets it only after the 12-character length check passes. DoParse(ModeInfoModel) sets it and clears messageData. The sibling classes follow the same pattern with their own literals, such as "010C", "0107" and "0122". A typo in any one copy would go unnoticed, and nothing in a literal tells a reader which message it means. I'm routing every assignment through named constants in MessageDefine, with MSG_RSV_REPEAT for this class, and importing MessageDefine where it isn't already imported. Keeping a private constant in each class would still leave the values spread out, and the other subclasses need the same table, so a shared definition is the better fit.

The behaviour must not change. The early assignment in MakeMessage stays where it is, and each constant has to hold exactly the literal it replaces. A test should confirm that, after MakeMessage and after each DoParse overload, messageID equals "0108" for this class. The same check should be repeated per subclass against its old literal.